The ticketing feature factory for bindFeature still depends on the project's home-grown function, unit and lambda base types and on the old resolver and checks helpers. The rest of the app's DI factories (ticketing view model, root view sources, full-screen media) are moving to the standard Kotlin function and unit types and a common resolution entry point. This factory should follow, so that it registers and resolves the same way as its neighbours. Building the ticket-scan feature from the registry must keep working exactly as it does now.

Today BindFeatureLambda extends LambdaBase and implements BinaryFunction with arity 2. Its invoke null-checks the DependencyResolver receiver and the Parameters. It asks the resolver for TicketingProviderRegistry using the UnitValue qualifier and empty Parameters, passes the result through Checks.requireValue, and wraps the registry in a TicketsScanFeature. The Parameters argument is checked but not otherwise used. The surrounding factories, BindProviderLambda, RecipeResolver, RecipeDefaultResolver and FullScreenMediaFactoryProvider, are being switched in the same sweep. Leaving this one on the old types would keep the old packages alive just for it, and it would no longer line up with how the container calls Function2.

I am keeping the shape of invoke unchanged and swapping only the dependencies: Lambda and Function2 replace LambdaBase and BinaryFunction, Unit.INSTANCE replaces UnitValue.INSTANCE as the qualifier, DependencyResolver is taken from the resolution package, and ServiceLocator.resolve replaces Checks.requireValue to unwrap the lookup. I could have kept a thin adapter over the old helpers, but the other factories use ServiceLocator directly, so this one should too. I still need to confirm that ServiceLocator.resolve treats a missing or null result the same way requireValue did. The constructor still passes arity 2, and the comment referring to LambdaBase needs to say Lambda. The INSTANCE singleton stays.

A test should invoke BindFeatureLambda.INSTANCE with a resolver that returns a registry and check that the resulting TicketsScanFeature holds that same registry. It should also check that the lookup uses Unit.INSTANCE and empty Parameters, and that a null resolver or null parameters still fail the not-null checks.